Skinned drawables and colours are looked up through several helpers across the app: ResourceUtil.getDrawableId, SkinManager.ResourceUtil and ThemeResources.SkinResolver. The group chat screen's title bar should resolve "_titlebg" through the one shared skin lookup the other screens are moving to, so skin changes behave the same everywhere.

In SNSGroupChatingActivity the header layout's background comes from ResourceUtil.getDrawableId(this, "_titlebg"). Other activities and fragments use different helpers for the same kind of lookup, so there is more than one place that decides how a skin prefix maps to a drawable id. ChartUtils.getSkinDrawableId in charview.chart5 is already used for skinned tab icons, and screen by screen the other call sites are being pointed at it. The simplest thing is to make this screen match: add the ChartUtils import and pass the same context and "_titlebg" name. I keep the rest as it is, including the title bar height of screenHeight / 11.

The one risk is that ChartUtils.getSkinDrawableId returns a different id than ResourceUtil for the same name, for example if it adds the skin prefix differently. That needs a check. I also need to check whether ResourceUtil is still used elsewhere in this file before dropping its import. A test should confirm the group chat title bar gets the same drawable as the other "_titlebg" screens under each skin.